The brush tool panel's event accessor checks replayed state with bare indices into initStates, such as 73, 74, 77 and 81, and its comments call them "flag 81" and the like. No one can tell which event each number stands for. Checks should read by event name, so registration replay is reviewable and survives renumbering.

When a BrushToolPanel is added, the accessor looks at initStates to see whether events have already fired. If any of indices 73, 74 or 77 is set, it posts a history-button refresh to the main thread. If 81 is set, it posts updateColorItem. The numbers are opaque. From the sibling accessors, 73, 74 and 77 probably correspond to HistoryState UNDO, REDO and HISTORY_CREATED, and 81 to BrushLayerSettings COLOR. I still need to confirm that against the index definitions, because a wrong mapping would silently change when replay happens.

The other generated accessors (menu, sticker option, text option, adjustment, transform, brush layer settings) get the same treatment, so naming stays consistent everywhere. I'll reference named index constants, in the form HistoryState_UNDO, rather than literals, and reword the comment about "flag 81" into prose. Behaviour must not change: same conditions, same order, same main-thread posting. A test should check that adding a panel after an undo, redo, history-created or colour event still triggers the matching refresh, and that nothing fires when no flag is set.